Code across the project hands caught exceptions to CrashReporter under different method names: some places call recordException, others call report. The cache utilities use the first form. We want every caller, these included, to go through one consistent CrashReporter method for non-fatal exceptions, so reporting behaves the same everywhere and the API is easier to keep tidy.

In the cache utilities, every failure path reports the same way. That covers the SD-card size check (which also sets sdAvailSize to -1), resolving the cache directory path, the catch that prints the stack trace, and the write and close of the file stream. Each one calls CrashReporter.getInstance().recordException(e) inside its own try/catch of Throwable, so a failing reporter never escapes. The ad adapters do the same job through report(e), and the ad managers and BitmapCache use recordException. That gives two names for one purpose. I am making logException the single entry point and switching every call site to it.

I am keeping the surrounding Throwable guards exactly as they are. This is only a rename of the call, and control flow should not change. The CrashReporter class probably needs its old methods removed or folded into logException, and every remaining recordException or report caller has to move with it. Otherwise the build breaks or the old names linger. The close-failure catch passes e rather than e1, and that deserves its own look. A test should check that each cache failure path reaches logException with the caught exception, and that a reporter which throws is still swallowed.